VideoDownloader has some reliability problems. The constructor opens an HTTP connection to probe the file and never releases it, even when probing fails. download() can leave the output file open if sizing it throws. The stop flag is read and written from different threads without any visibility guarantee, so a stop request may not be seen promptly. In the progress loop, a failure report can be followed by a completion report in the same pass, so the handler gets contradictory messages. I'd like connections and file handles always released, stop requests seen reliably, and exactly one outcome reported.

The constructor opens an HttpURLConnection from url1, sets its timeout, method and headers, and then reads from it. Nothing ever calls disconnect(). Any exception is turned into a RuntimeException with the message "don't connection this url", so on that path the connection simply leaks. I'll declare conn before the try and disconnect it in a finally block, with a null check, because openConnection itself may be what fails. The constructor only probes, and SegmentDownloader probably opens its own connections, so closing this one should be harmless. I still need to check that nothing keeps a reference to conn or one of its streams for later use.

In download(), the RandomAccessFile is created, setLength may be called on it, and only then is it closed. If setLength throws, the close never happens. A try/finally around the sizing fixes that. The file is only used here to pre-allocate its length, so try-with-resources would work too, but the plain finally avoids any doubt about the language level this file targets.

The stopped field is written inside the monitoring loop and probably read by the segment threads, and maybe set from outside to cancel. Making it volatile is enough because it is a single boolean with no compound update, so no lock is needed. Next, the loop handles a failure branch that sends a message, sets stopped and clears notFinished. It then runs a separate if on currentSize >= contentLength. When both conditions hold in the same pass, the handler gets the failure message and then message 4. Making the completion check an else-if means failure wins and only one message is sent.

A test should pin down three things. First, a constructor failure still disconnects the connection. Second, the file is closed when setLength throws. Third, a pass that hits the failure condition while currentSize already reaches contentLength sends only the failure message and never what = 4.